In InboxFragment's configuration-change handler, the padding values for the list and the empty view sit in variables named dimension and dimension2. The names say nothing about what they hold. Rename them so readers can see they are the horizontal margin, with no change in behavior.

In onConfigurationChanged, when recyclerView is non-null, I read R.dimen.activity_lone_horizontal_margin into a local called dimension and use it as left and right padding. The emptyView block repeats the same lookup into dimension2. The suffix is only there to avoid a clash, but each local lives inside its own if block, so there is no clash to avoid. Both can simply be called horizontalMargin, which also matches the resource name.

I could hoist one shared lookup above both blocks, but that would fetch the resource even when both views are null. It would also change the structure beyond a rename. Keeping two scoped locals with the same name is the smallest clear fix. Top and bottom padding stay 0, and the cast to int stays as it is, so padding behavior is unchanged. No other code refers to these locals. A test only needs to confirm that both views still get the margin as horizontal padding after a configuration change.